When several device notifications are showing, tapping any of them opens the module of whichever notification arrived last, not its own. Each notification should open the module it was posted for. That way tapping "News today" does not land the user in "Event soon"'s module.

Right now the notification content intent is built with PendingIntent.getActivity using request code 0. It uses the fixed action "NOTIFICATION_INTENT_ACTION_OPEN_MODULE_KEY" and the same activity component every time. Android matches PendingIntents on request code, action, data and component but not on extras. So every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest module id, and older notifications inherit it. I could vary the action or set a unique data URI, but the notificationId is already in hand and is unique per shown notification. Using it as the request code is the smallest change, and it keeps FLAG_UPDATE_CURRENT meaningful. If the same id is re-posted, its own intent gets fresh extras. I'll rewrite the comment to match.

A test should post two notifications with different modules. It should check that tapping the first one, after the second exists, still opens the first one's module. The notifications test does this with modules 11 and 12.